NetworkClientProvider and the other DI factories use opaque names for the factory interface and the lazy wrapper, pa.c_2 and pa.b_2.a/oa.a_2. This makes it hard to see how the REST API dependency is deferred. The code should use the standard Dagger factory and lazy types, so the wiring is readable and consistent with the rest of the dependency graph.

Today NetworkClientProvider implements pa.c_2 and, when building the NetworkClient, wraps coreComponent.restApiProvider through pa.b_2.a to get an oa.a_2. That value goes to RemoteDataSource alongside the dispatcher and a JSON parser fetched eagerly. Judging by how these are used, pa.c_2 is a factory contract with get(), and pa.b_2.a produces a lazily resolved, memoising handle. What those names mean is unclear from the code itself, and other factories like RestClientFactory and VolumeLevelSupplierFactory repeat the same pattern.

I'm replacing them with dagger.internal.Factory, DoubleCheck.lazy and dagger.Lazy. The behaviour stays deferred: the REST API is still not resolved inside get(). RemoteDataSource's constructor parameter probably needs to accept Lazy, the way RestClient's fields change, and that still needs a check. Renaming only the local variable's type would not compile if the constructor still expected oa.a_2. A test should confirm that calling get() does not invoke restApiProvider until the Lazy is first read, and that later reads return the same instance.